The helper that builds a 640x480 NV21 preview frame with a QR code of a given text lives only inside the C820 activity test. Other tests are now being written, among them an end-to-end example that drives the C820 screen from the app shell, and they need to feed the camera the same scanned frames. Make that frame builder usable from any test, so the activity test and its new neighbours share one implementation.

Right now SocketCamC820ActivityTest has a public static frame(String) helper. It encodes the text with zxing's QRCodeWriter at 300x300. It then fills a 640x480 NV21 buffer with white luma and 128 chroma, paints the dark modules at an offset of 170 across and 90 down, and scan() passes the buffer to the shadow camera's invokePreviewCallback. A shell-level example test is being added that drives the C820 activity too, and it probably needs that helper. It would be awkward for it to depend on another test class, and copying the helper would let the two drift apart.

The testing Wire class is already shared test support that both tests import, so I'm moving frame into Wire unchanged, with the zxing and Arrays imports going along with it. The activity test then drops those imports and calls Wire.frame from scan(). Nothing about the frame changes: same size, offset and fill values. So the existing activity tests serve as the check that scanning still decodes. The new example exercises the shared copy.